The red packet tests and callers refer to the dialog's info type as `RedPacketDialog$RedPacketInfo`, a dollar-sign name that does not resolve in Java source. As a result, the row tests cannot compile against the dialog. They should use a proper nested info type so the tests can build and run again.

Right now the test imports `com.app.widget.dialog.RedPacketDialog$RedPacketInfo`. It also casts the "info" serializable it gets back from the fragment found under the "" tag to that type. That name is unclear. `RedPacketDialog` itself uses the same spelling in `newInstance`, `withInfo` and `getInfo`. I'm making the info a real public static nested `RedPacketInfo` class inside `RedPacketDialog`, implementing `Serializable` and holding `nickName`, `content` and `imageUrl`. Every reference then uses the normal dotted import.

I'm not giving it a separate top-level class. It is only ever the argument payload for this dialog, so nesting keeps it next to its single consumer. `RedPacketDialogV2.newInstance` and the adapter callbacks also need the new name, and any other users probably do too. In the test, only the import, the local variable's declared type and the cast change. The assertions should keep checking that the dialog receives "小红" as `nickName` and "给你的红包" as `content` through the bundle round trip.